When mail thread representations are updated, the affected threads are passed to the updatable-objects cache in holders keyed by String. A thread's generated id is an integer, so the key type does not fit. The keys should match the generated id's type, so that cached threads are found and refreshed.

Today `notifyUpdated` in the representation DAO runs the base notification and fetches the `UpdatableObjectsCache`. It then builds a set of `CacheObjectHolder<String, MailThread>`, one per representation, keyed by `mailThread.getGeneratedId()`. That set is built whether or not a cache exists. The generated id is an integer, while the thread DAO elsewhere is still typed `Dao<MailThread, String>` on `_id`. The String type parameter here probably comes from that DAO key rather than from the generated id. The simplest fix is to key the holders by `Integer`, matching what `getGeneratedId` actually yields. Converting the id to a string would instead create keys that other cache lookups probably would not match.

I still need to check how the cache consumes this set. Whatever looks threads up by generated id should expect `Integer` keys too. A test should update a representation and confirm its thread lands in the cache under its integer generated id. With no cache, only the base notification should happen and nothing should throw.